The add-bank-card screen refers to its views through `R.ViewIds.*`, both when it looks them up in `initView` and in the `onClick` switch. The other Android screens in the project use the standard `R.id.*` resource ids, or are being moved to them. This screen should follow the same convention so that it builds against the normal generated resource class and stays consistent with the rest of the app. Nothing about its behavior should change: the back button, bank selection, ID-card field and bind-card button must keep working as they do now.

Right now `initView` finds every widget through `R.ViewIds`: the ID-card EditText, the back ImageView, the name field, the `BandCardEditText` for the card number, the corner-mark ImageView, the select-bank TextView and the add button. The `onClick` switch also matches `v.getId()` against `R.ViewIds` constants. `R.ViewIds` is an unusual name for the generated resource-id class. The conventional Android name is `R.id`, and the other activities in this same cleanup (`BankCardWithdrawActivity`, `BuyStateActivity`, `SellerWaitPostActivity`) are switching from `ViewIds` to `R.id` as well. If the build only generates `R.id`, these references probably don't compile.

The fix is a straight rename of the qualifier. Each `R.ViewIds.x` becomes `R.id.x` and the field names stay the same. I'm not adding a local alias or a static import like the `import ...R.ViewIds` that `BankCardWithdrawActivity` is dropping. Keeping an alias would just carry the odd name forward, while fully qualifying with `R.id` matches what the other files now do. Nothing else in the file needs touching: `R.style.peogress_dialog`, `R.layout.progress_dialog` and `R.anim.base_slide_right_out` already use normal resource classes.

The switch is the one place to be careful. Java only allows `case` labels that are compile-time constants. If `R.id` in this module is generated with non-final fields, as in library modules, the switch would stop compiling. The other converted activities already use `case R.id...` labels, so this is probably an app module with final ids, but I'll confirm the build accepts it. The fall-through of `tv_bank_jiaobiao` into `tv_select_bank` must keep sharing one branch. The `isClick` guard and the validation on the bind button are unchanged: card number longer than 12 characters once spaces are stripped, a non-empty name, an 18-character ID number, a chosen bank, and a non-null `bean_bankcardinfo`.

Other files that still reference `ViewIds` need the same treatment, and once nothing uses it, whatever defines `ViewIds` needs a look. To verify, a successful compile is the main check. Beyond that, a UI test should confirm each `findViewById` returns a non-null view of the expected type, and that tapping back, the corner mark, the select-bank text and the add button each reaches its intended branch.